The TeltaVan domain models in teltavan.model use generic names such as ConsentDescription, Description and ScoreOverview. These names are easy to confuse with unrelated types elsewhere in the app. The models should carry a clear TeltaVan-specific name, and every consumer should keep compiling against them.

TeltaVanConsentMapper currently turns a TeltaVanConsentDescriptionDto into a teltavan.model.ConsentDescription. It builds the partner through teltaVanPartnerMapper and maps terms in response order. That generic name is also used in the consent use case, the screen state data, the view contract, the booking API and the repository interface. Other models in the same package, such as Description and ScoreOverview, get the same treatment. I am renaming the type to TeltaVanConsentDescription rather than adding an import alias per file. An alias would leave the ambiguous name at the declaration and still make every reader guess.

In this mapper the change is limited to the import, the return type and the constructor call. The mapping behaviour stays the same: partner comes from teltaVanPartnerMapper, and an empty terms list still yields no terms. Term is not renamed here. The repository is getting public, non-nullable Results in the same pass, and I should check that callers no longer null-check. A mapper test should pin down term order and the empty-terms case against the renamed type.